Two gradient specs built from the same endpoints, colours and cyclic setting do not compare equal today, and their hash codes differ. So a spec read back from a stream never matches the one that was written, and specs cannot be used reliably as map keys or deduplicated. Equality and hashing should follow the gradient's values.

`GradientSpec.equals` hands the comparison to `GradientPaint.equals`, and `hashCode` returns `paint.hashCode()`. As far as I know, `java.awt.GradientPaint` does not override either method, so both fall back to object identity. Two specs holding separately created but identical paints are therefore unequal, with unrelated hashes. That probably breaks round-trips through `write`/read and any collection keyed by specs. I can't change `GradientPaint` itself. Wrapping it in a value type would mean touching `getPaint` and `createPaint`, which is more than needed. So I'll compare the parts directly in a private static helper: both points, both colours, and `isCyclic()`.

`Point2D.equals` compares coordinates and `Color.equals` compares the packed RGB value, so both already behave as values. `hashCode` should use `Objects.hash` over those same five components so it stays consistent with `equals`. In the non-null branch, I'll also check that `other.paint` is non-null before calling the helper. A test should check that two specs built from identical inputs are equal and share a hash code. It should also check that a change in any one point, colour or the cyclic flag makes them unequal, and that a spec read back after writing equals the original.